The summary-building code in the selected-rows summary monitor fetches each Bobby's error lists through bare numeric index pairs such as getErrs(0, 1) and getErrs(0, 2). A reader cannot tell which pair is which priority and support level, or why only two of them get the bonus-point treatment. The same pattern appears in the other summary, export and command-line paths. I want these calls to say which priority and which full, partial or none list they mean, and the header comment to describe them that way. Behaviour must stay the same.

Right now, for each selected row, the task gets the Bobby for that row and its URL string. It calls as.add on getErrs for every pair of indices from 0 to 2, nine calls in all. It then calls as.addbobplus on the (0,1) and (0,2) results. The file's header comment describes the same thing in index terms. The meaning is implicit: the first index is the priority and the second is the support level, full, partial or none. So the bonus-point pass is really the priority 1 partial and none lists, and nothing in this file says so.

I'll use the named Bobby constants P1, P2, P3 and FULL, PARTIAL, NONE in every call. A local enum or loop would hide which pairs go to addbobplus. It would also drift from the identical blocks in summaryMonitor, exportMonitor and bobbycl, which are getting the same named-constant rewrite along with the approval-code switches. Keeping eleven explicit calls in the existing order keeps the code easy to compare across those files. I'll also rewrite the header comment in priority and support-level terms. The rest stays as it is: the null-rows IOERROR path, skipping rows whose Bobby can't be found, and the progress message.

The main risk is that the constants don't map to the old integers: P1..P3 should be 0..2 and FULL, PARTIAL, NONE should be 0, 1, 2. If any of them differed, the summary would quietly aggregate the wrong lists. So I need to confirm those definitions in Bobby before relying on them. The order of the add calls should stay the same too, in case the summary depends on insertion order.

A test should build a summary from a Bobby with known, distinct errors in each of the nine lists. It should check that the report contents are the same as before. In particular, only the priority 1 partial and none lists should feed the bonus-point figures. A separate check that the constants equal the expected integers would catch any future renumbering.